Several methods in the main activity use one-letter local and parameter names: u for the user, l and c for the conversation list and its last entry, d for the update dialog, and a for the check-in award. This makes the code harder to scan and review, since each name has to be traced back to its type to see what it holds. Rename these variables to descriptive names that say what they contain. Behaviour must not change at all. The same views get filled, the feedback flag rules stay the same, the dialog is set up the same way, and the user is stored after display as before.

The activity has several short methods that each hold one object in a one-letter variable. displayUser takes a User named u and reads about a dozen fields from it into the userHolder views. The feedback check pulls the conversation list into l and its last element into c. The update prompt keeps the result of DialogUtil.showThreeFieldDialogNoCancelable in d. showCheckin keeps the award in a, and showUser keeps the DetailUser in u before passing it to displayUser and to UserSession. None of this is wrong, but a reader has to look back at the declaration to know what u.coin or c.cid belongs to. In displayUser especially, the single letter repeats on every line but the last.

This is a naming-only cleanup, so I want each new name to be the plain noun for its content: user, conversations, last, dialog, award. For the last conversation I'm using last rather than conversation. The code only cares that it is the newest entry, and the comment above it already says only the newest conversation counts. I'm keeping resp as it is. It is used consistently across the response callbacks and is clear enough in context, and renaming it would widen the change without much gain. I'm also not pulling the repeated AppPrefs.getPrefs() calls or userHolder reads into locals. That would change the shape of the code, and the goal here is names only.

The conditions and their order have to stay exactly as they are. The feedback check still runs only when the list size is greater than zero. It still reads the element at size minus one, still requires is_service_msg, and still sets both the stored cid and the new-feedback flag only when the latest cid is strictly greater than the stored one. The update prompt still compares getPatch against the skipped version code with a strict greater-than. It still null-checks the dialog before applying the 298 dp width, turning off outside-touch cancel, allowing back-key cancel, and showing it. In showUser the user is still stored in UserSession after displayUser, which the comment there relies on so later reads such as the uid in refreshUserData see the fresh user.

One subtle spot is that showUser's local becomes user, and it is passed into displayUser, whose parameter is now also user. These are separate scopes, so there is no shadowing problem. displayUser is private and takes a User, and DetailUser is passed to it as before, so callers are unaffected. The variable named dialog inside the update method might clash with a field or import of the same name in this class. I still need to check that no member called dialog or award exists. Otherwise the local would silently shadow it, which compiles but could confuse later edits.

Nothing outside these methods needs to change. All the renamed names are locals or a private method's parameter, and no other file references them. The doc comment on displayUser says the user must not be null. It refers to the object, not the letter, so it stays valid.

Because behaviour is meant to be identical, existing tests around the feedback flag and the update prompt should pass untouched. They are the real check. If such tests exist, they should still cover an empty conversation list and a last conversation that is not a service message, and both should do nothing. They should cover a higher cid, which sets both prefs, and an equal cid, which changes nothing. For the prompt they should cover a patch equal to the skipped code, which shows no dialog. A compile plus those runs is enough to confirm the rename is clean.